Building paths and URLs in the splash init thread is hard to read. The local course list path, the remote list URL, the cached APK path and the APK download URL are each put together with a StringBuilder built from String.valueOf and chained appends. The same pattern appears in the course list screen, file size formatting, chapter loading, storage setup and preference keys. These should read as plain string joins. The resulting strings must not change.

In SplashInitThread, each path or URL is built by wrapping a field in String.valueOf, passing it to new StringBuilder, appending a name and calling toString. This covers localListPath, remoteListUrl, apkPath and apkUrl. The field is listApp.cacheDir, updateApp.cacheDir or serverConfig.downloadUrl, and the name is "courses.list" or apkName. Nothing is wrong with the output. The problem is noise: the real intent, a directory followed by a file name, is buried in builder calls. The same shape repeats in CourseListActivity, FileUtils.formatSize, ChapterLoader, StorageHelper and PrefsStore, so I'll clean them all up together.

I'll use the + operator. Java string concatenation converts a null operand to "null", just as String.valueOf did. An int operand is formatted the same way too, which matters for formatSize and for the latestVersion pieces. The strings produced therefore stay identical, including the edge case where cacheDir or downloadUrl is null. I considered a helper such as a path-join method or File(parent, child). I'm rejecting it because it would change behaviour. The code relies on cacheDir already ending in a separator, as the comments in StorageHelper and ChapterLoader say. File(parent, child) would normalise or insert separators, and it does not fit URLs at all. Plain concatenation keeps the current semantics exactly.

The StringBuilder that builds the default mask in PrefsStore.loadSelectionMask stays. It is a genuine incremental build, not a one-shot join. A test should check that the local list path, remote URL and APK path and URL, the course zip paths, the formatSize outputs and the preference keys ("p" and "i" suffixes) come out byte-for-byte as before. That check should include a null cacheDir.